When the Reminders entry in Settings is tapped at the ad limit, the non-cancelable loading dialog stays up with nothing to close it. The user is stuck behind it. It should stand in briefly for the interstitial, then close by itself so the reminders screen can be used.

In SettingsFragment, the ad-limit branch shows a transparent, non-cancelable progressDialog. It then replaces the fragment view with the target fragment and adds the transaction to the back stack. The existing comment says the dialog only goes away when a later call takes a branch that dismisses it, so after one ad-limit tap it can stay up indefinitely. I plan to post a delayed dismiss on the dialog window's decor view right after show(), with a 2000 ms delay. That keeps the change inside the existing try block. The fragment transaction still runs right away, so the fragment opens under the dialog regardless, and I'll update the comment to match.

The test should extend the Reminders flow. It goes back to Settings with onBackPressed, confirms AdHelper.adCounter equals AdHelper.adLimit, and taps reminder_rel. After advancing the main looper by 100 ms, the latest dialog should be showing. After idling, it should be gone and the fragmentview should hold a ReminderFragment.